The acquisition-information tests still assert the firmware and software frame sizes, and each salvo's shot count and digit frequency. Callers do not rely on these internal figures, yet they tie the tests to them. The tests should check only the behaviour callers depend on, so the internals can change freely.

Today the timer case checks the PRF optimum and minimum. It also checks getFrameFwSize at 2000 and getFrameSwSize at 1_000_000. The salvo test asserts a shot count of 10 and a digit frequency of 100e6 before it looks up gates. These numbers come from how buffers and digitisation are sized inside the acquisition layer, so they are probably not part of the contract. Any reshaping of that sizing, or dropping these accessors from the public interface, would break the tests for no behavioural reason. The same tidy-up is going on in neighbouring tests: header-address checks and debug printf output are being dropped there, and frame services are being reached through the builder rather than through a concrete class.

I am keeping what users do observe. That covers PRF optimum and minimum, the CODER_INPUT_1 mechanical speed limit and the CONTINUE minimum PRF. It also covers gate lookup by id: getGate(3) must return the same gate, and getGate(4) must return null. Rewriting the removed checks through some other accessor would only move the coupling elsewhere. Whether anything outside the tests still calls these accessors needs a look before they can go.